When a new card is used with pay-now, the request kept for later abort and UPI redirect calls still holds the card number, name on card, expiry and CVV, so those later calls send the card details again. They should keep only the non-card fields.

Right now payNowByCard logs only the request's keys, then assigns the same request map to PaymentInstanceData.lastRequest, and the comment there admits that the later abort and redirect calls resend the card fields. The map sent to paymentApi.payNow has to keep the card data, so I can't strip fields from request itself. Instead I'll store a HashMap copy and drop the Card_NameOnCard, Card_CardNumber, Card_ExpiryYear, Card_ExpiryMonth and Card_CVV keys from that copy. The pay-now call still gets the full map, and lastRequest keeps everything else the follow-up calls rely on.

Removing keys that aren't present does nothing, so a request without a name on card is fine. The test builds a PayNowRequest with only card fields set, calls payNowByCard with null callbacks, and then checks lastRequest. It asserts that PaymentChannel is still "APP" and that the card number, CVV and expiry month and year keys are gone.